The TCL indicator view still reaches its resources through separate per-kind resource classes and decides right-to-left layout through an unclear helper, `e0.l_2`, whose meaning nobody can tell from its name. I want the view to use the uicompat module's normal `R` class and a standard, recognizable locale-direction check. The view must behave exactly as it does now: the same dimensions, attributes, drawable and layout, and the selector must still move the opposite way in right-to-left locales. That keeps the widget buildable alongside the other views being cleaned up, and keeps it readable.

Right now `init` inflates `element_layout_indicator` and finds the dot container and the selector by id. It reads three dimensions: the selected size, the normal size, and the spacing between dots. It reads orientation and count from the `TCLIndicator` styleable, defaulting to vertical and 2. It then shares one `element_indicator_normal_view` drawable across every dot. The id, dimension, styleable and drawable lookups all go through imported classes named `R$id`, `R$dimen`, `R$styleable` and `R$drawable` from `com.ralsadex.uicompat`. When the selection changes, a vertical indicator animates `translationY`. Otherwise the code asks `l_2.a(Locale.getDefault()) == 1` and, if true, animates a negative `translationX`.

The comment on that branch says it is the right-to-left case. So the helper is evidently returning a layout direction for a locale, but its name says nothing, and it drags in a dependency on a package, `e0`, that I would rather not keep. `TextUtilsCompat.getLayoutDirectionFromLocale` from androidx.core answers exactly that question. It returns 1 for RTL, which matches `ViewCompat.LAYOUT_DIRECTION_RTL`. I can therefore keep the existing comparison against 1 and the branch logic untouched.

I considered two alternatives. One is `View.getLayoutDirection()`, but that depends on the view's resolved direction and attachment state rather than the locale, so the semantics would change. The other is the framework `TextUtils` version, which is tied to a newer API level. The compat call keeps the locale-based meaning and stays portable.

For resources, I will switch to importing `com.ralsadex.uicompat.R` and referencing its nested `id`, `dimen`, `styleable` and `drawable` members. The qrcode module's `R` is being given this same nested shape. I still need to check that the uicompat `R` exposes all the fields this view uses: `ll_element_indicator_views`, `element_indicator_select_view`, the three `element_tcl_indicator_*` dimensions, `TCLIndicator` with its `ElementIndicatorOrientation` and `ElementIndicatorCount` indices, and `element_indicator_normal_view`. The layout itself still comes from `com.ralsadex.MultiScreenInteraction_TV.R$layout`, and I am leaving that import alone. I also need to confirm that androidx.core is on this module's classpath. If nothing else references the `e0` helper afterwards, it can probably go too, but that needs a look across the project.

For edge cases, `Locale.getDefault()` is never null, so the compat call is always fed a value. Vertical indicators never reach the locale check, so they cannot change. The styleable indices must line up with the array order, otherwise orientation and count would silently read the wrong attribute. The padding computation, half of `space` minus the dot size, is untouched.

A test should inflate the view with no attributes and assert vertical orientation with two dots. It should then set a horizontal orientation and select an index under an LTR default locale and an RTL one such as Hebrew or Arabic. The selector's target `translationX` should be positive in the first case and negative in the second, with magnitude `(normalViewSize + space) * index`. The vertical case should still use `translationY` with the same step size. Checking that the dimension values resolve to the same pixel sizes as before would pin down the resource switch.